The test helpers repeat the same clone, sort and compare steps wherever they check that a group holds a given set of features in any order. The test also converts the printed group list to an array several times. The duplication should go, so each check is written once and reads clearly.

Right now `assertTiedFirst` in CGSTest clones `groups[0]`, sorts the copy and compares it with `Tables.TIED`. `Tables.assertSetsTogether` does the same clone-sort-compare for each of `TIED` and `LOOSE`. Both places express one idea: a group equals a sorted set regardless of order. I'll put that into a public static helper on `Tables`, taking the expected sorted set and the group, and have both callers use it. A private copy inside CGSTest would just move the duplication, so the helper belongs next to the existing shared assertions. Cloning before sorting still matters, because the caller's group must not be reordered. Afterwards, CGSTest's own `Arrays` import may be unused and needs checking.

In the printed-groups test I'll convert the list to an array once and use that single array for the size check, `assertSetsTogether` and `assertTiedFirst`. Checking `length` on the array is equivalent to the current check on the list's `size()`. The assertions themselves stay the same, so the existing tests are the verification.